The logger's error methods accept only an Exception. Callers that catch a Throwable, such as an Error or some other non-Exception, have to wrap it in a new Exception before logging, and that adds a confusing extra cause layer to the stack trace. Logging should accept any Throwable directly.

Today Log.error(String, Exception) and the private write method both take an Exception. The message line is printed with a timestamp and level, then printStackTrace is called on the exception. BaseSyncService catches a broader type, so it has to cast when it holds an Exception and otherwise wrap the value in new Exception(ex). The wrapped case prints a synthetic outer exception whose only job is to carry the real cause. Nothing in write depends on Exception specifically: it only null-checks and calls printStackTrace, which Throwable provides. So I widen the parameter of both error(String, …) and write to Throwable. I prefer this to adding a separate Throwable overload, because an overload would only duplicate the method.

Widening the parameter keeps existing callers compiling, since an Exception is a Throwable. The single-argument error overload that passes String.valueOf(ex) still goes through write and probably needs no change itself. Once the widening is in, I drop the cast-or-wrap in BaseSyncService and pass ex straight through. A test should log an Error through error(String, Throwable) and check that the stack trace names the Error itself and has no wrapping Exception.